The composite primary key classes in this package, including MvEntityPolymerPK, each hand-roll null-safe equality and hash code logic in slightly different styles. That is verbose and easy to get wrong when a field is added. Please make these implementations concise and consistent without changing which keys count as equal.

MvEntityPolymerPK compares structId and entityId with explicit null-checking ternaries in equals. Its hashCode seeds with structId's hash, or 0 when null, then multiplies by 31 and adds entityId's. Related key classes repeat the same idea in their own ways: one uses a private eq helper and a seed of 17, another uses inline ternaries. I want the JDK's java.util.Objects to do this work instead. Objects.equals has exactly the same null semantics as the ternaries, so equality does not change. Writing a shared utility class of our own would only add a second thing to maintain.

Objects.hash folds the fields in the same order with the same multiplier, but it starts from 1, not from 0 or 17. So the actual hash numbers change while the equals/hashCode contract still holds. I should check that nothing stores or compares raw hash values. The varargs call allocates an array each time, which is negligible for keys like these. Tests should cover equal keys with nulls in each position, unequal keys, and equal hashes for equal keys.